BaseSelectWindow always pops up without the little pointer triangle toward its anchor, and show() cannot be called with a nullable anchor view. Callers such as the room screen's toolbox need a select popup that can point at its anchor and accept a possibly-null parent, so it fits the other windows.

Right now BaseSelectWindow builds its rounded root layout, generates the item views, and then always calls createView(rootView, false). So no caller can ask for the arrow variant that BaseAutoArrangePopupWindow presumably supports. I'll add a trailing constructor parameter, withTrangle, typed Boolean? with a default of false, which keeps every existing call site compiling and behaving as before. I'll pass withTrangle == true into createView so that a null value still means no triangle. A separate setter is the other option, but it would run after init, when createView has already happened, so the value has to be a constructor argument. I'm keeping the spelling close to what the base class probably uses.

show(parent, directionMode) now takes View?. I still need to check that showWithViewOfDirection accepts a nullable parent and handles null without crashing. A test should check that the default constructor still gives no triangle, that passing true gives one, and that show(null) does not throw.